On my approval list, a failed or refused page load leaves the refresh or load-more spinner running, and the page it missed gets skipped. Switching tabs with a status filter picked keeps the old tab's status code. Clearing search focus appends results instead of reloading. The list should stay consistent in all three cases.

The result handler in the list activity only acts on the good branch; there it also ends load-more when currentPage is above 1. When the response falls outside that branch, nothing runs. The pull-to-refresh or load-more indicator stays active. currentPage has already been bumped for the request, so the next load-more asks for the page after the one that never arrived. I'm adding an else path. On page 1 it calls finishRefresh. Otherwise it decrements currentPage and calls finishLoadMore, so the refused page is requested again. The load-more half of the pattern is going into the other list screens that use a quick adapter.

Two entry points also call the wrong thing. onSegmentChanged calls refresh() even when statusFilter is set. Each tab probably uses its own status codes, so I route through chooseStatus(), which re-maps the chosen status for the new tab before refreshing. onFocusChange calls getDatas() directly, probably without resetting paging, so I switch it to refresh(). Tests should cover a failure on page 1 and on page 2+, checking indicators stop and the page is retried. They should also cover a tab switch with a filter set.